The image search results adapter refers to the nested product type of `ECImageSearchProducts` using a `$`-joined name in its import, its superclass type argument, its backing list and `getView`. That spelling probably does not resolve to the nested class in Java source, so the adapter does not build cleanly against the model. It should use the model's nested product type in the normal Java way, matching how the cart adapter refers to shopping cart items.

Right now `InnerProductListAdapter` imports `ECImageSearchProducts$ECImageSearchProduct` and uses that identifier in four places: the import, the `ArrayAdapter` type argument, the empty `ArrayList` passed to `super` in the constructor, and the local `product` that `getView` reads from `getItem(position)` before setting the title. In source, a `$` in a name is just part of an identifier, so the compiler looks for a top-level class literally called `ECImageSearchProducts$ECImageSearchProduct`. If the product type is nested inside `ECImageSearchProducts`, as the name suggests, that lookup probably fails.

The fix I want is to import the outer `ECImageSearchProducts` and write `ECImageSearchProducts.ECImageSearchProduct` everywhere. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the type obvious. It also matches the cart adapter, which is moving from `ECShoppingCart$ECShoppingCartItem` to `ECShoppingCart.ECShoppingCartItem` in the same way. Behaviour does not change. `getView` still reads `product.title`, and the existing comment about `product.product` being null still applies as written.

Other `$`-joined names remain in this file: `AddProductCollectionButton$OnProductCollectionEventListener`, `InnerProductListAdapter$ViewHolder` and `ECImageSearchProductListAdapter$OnProductCollectionChangedListener`. I am keeping this change to the model's nested type. Those names still need a separate look to see whether they refer to real top-level types. The main check is that the module compiles. A small test should add an `ECImageSearchProducts.ECImageSearchProduct` to the adapter, read it back through `getItem`, and confirm that `getView` sets its title.